The cloud page's listeners still call fragment helpers and list methods by old names that no longer fit the fragment and list classes. Every listener, including the page-init callback, should use the current names, so the cloud page keeps building and loading first pages as before.

When page init succeeds and the fragment is not destroyed, this callback moves to the page through CloudFragment.switchTab, hides loadingView and reattaches clickListener to the tabs. On failure for pageId 2, it restarts the thunder list via thunderList.init with loadListener. The fragment now moves to a tab with scrollToTab. Its own login path now starts vodList with initVodList rather than loadData. The tab-switch listener also checks vodListStarted and calls initVodList on both thunderList and vodList. So the old init call on the thunder list probably no longer matches the list's API.

I'll switch this callback to scrollToTab and thunderList.initVodList, keeping the same arguments and the same pageId branches. I'm renaming at the call sites rather than adding aliases, because other names are also being replaced across the same set of listeners. Those are the click, tab-switch, login and confirm listeners, so a second set of names would linger. A test should check two things. After a successful init, the page scrolls to pageId and the loading view is gone. After a failed thunder page init, the list starts again with loadListener.